The send-transactions screen's toolbar setup calls methods whose names are unclear, such as actionBar.N(), toolbar.u(0, 0) and toolbar.t(). The amount observer is wired through a callback class that no longer matches how the other screens now reference it. This screen should read like its sibling activities, so the setup intent is obvious and the amount wiring uses the shared amount-limit handler.

Right now the toolbar is configured with three opaque calls on the action bar and toolbar. From their use in sibling screens, they hide the title, zero the content insets and zero the start inset next to navigation. I'll replace them with the named AppCompat methods: setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0) and setContentInsetStartWithNavigation(0). The other activities being updated alongside use exactly that sequence, so behaviour should stay the same while the code becomes readable. The amount field is observed through ViewHelpers.observeAmountViewModel with a callback built from callbacks.AmountCallback(6, this). Other screens now pass app.amount.AmountLimits with their own index (2 and 5). So I'll import AmountLimits and construct it with the same index 6 instead of keeping the old class reference.

The index matters. It probably selects per-screen behaviour inside AmountLimits, so it has to stay 6 here. It needs a look inside that class to confirm 6 maps to the send-transactions branch. The ViewModelProvider argument and the listener indices stay as they are. A test should check that the toolbar shows no title with zero insets, and that entering an amount still updates the limit text and fee layout as before.